In the message list, rows for push types other than 1, 2, 3, 4 and 6 are recycled holders that keep the click listener and image from an earlier binding. Tapping such a row opens the wrong screen and shows a wrong picture. Unhandled types should show no image and do nothing when tapped.

Right now bindView in MessageVH sets the content text, then branches on the push type. Only types 1, 2, 3, 4 and 6 set an itemView click listener and load itemNotificationImg. Any other type falls through with nothing, and the doc comment even says so. Because RecyclerView reuses holders, such a row inherits the listener and image of whatever it showed before. The fix is an else branch that resets both: a null click listener and an emptied image view.

Setting the drawable to null alone is not enough. A Glide request from the earlier binding may still be in flight and could finish later, putting the old picture back. So I first clear the request with Glide.with(ParentApplication.getApplication()).clear on itemNotificationImg, then null the drawable. That means importing Glide next to the existing RequestOptions import. The doc comment should then state that stale state is cleared. A test should bind a type-1 row, rebind the same holder with an unhandled type, and check that there is no click listener and no drawable.